The base presenter in app.presenter does not compile: its imports for the holder's presenter type, the network-availability check and the toast helper point at places that do not resolve. Presenters subclassing it also need a plain way to reach their model or service. The project should build again.

This abstract BasePresenter extends PresenterHolder<V, Presenter<*>> and probably uses isNetworkAvailable and ToastUtil further down. The import paths it uses today, app.base.Presenter, app.net.isNetworkAvailable and app.util.ToastUtil, probably no longer match where those things live: app.base.BasePresenter, RetrofitProvider.isNetworkAvailable under app.net.client, and ToastUtils in com.lanrerix.common.utils. I could rename every use in the body. Importing with aliases instead ("BasePresenter as Presenter", "ToastUtils as ToastUtil") leaves the body untouched. It also avoids a clash, since this class is itself named BasePresenter, so an unaliased app.base.BasePresenter would collide with it. I still need to confirm that RetrofitProvider exposes isNetworkAvailable in a form that can be imported directly.

Subclasses probably expect a service member, so I am adding a read-only service that returns argument. It is a getter rather than a stored copy, so it follows argument if argument is reassigned. BaseNavFragment needs to move with this: it should import app.presenter.BasePresenter, and it should store the result of initPresenter() in mPresenter. A compile of the module is the main check. A small test should confirm that service returns the current argument.